After a device token is fetched, the splash presenter is meant to chain it through the view's lifecycle binding, subscribe with the shared observer and store the token and its expiry in preferences. Today it calls unclear single-letter methods instead, so this flow doesn't match the RxJava and preference APIs the rest of the app uses. The token has to be saved where the feed request will read it back.

Right now fetchToken chains repository.authDevice() through calls named `a`, once with getView().bindLifecycle() and once with a BaseObserver. On success it writes the token with putString and the expiry with put. BaseView now returns a LifecycleTransformer, and BaseObserver now extends DisposableSubscriber with onNext, onComplete and onError. So the natural Flowable calls are compose for the lifecycle transformer and subscribe for the observer, which is the same form FeedPresenter uses. For storage, the new feed service reads the token with getString2("tt_token", ""). The token should therefore be written with putString2 under the same key. TtTokenBean.getExpiresIn returns a long, so putLong2 fits the expiry.

The keys "tt_token" and "tt_token_expiresIn" stay as they are. The view-null risk after detachView and the unchecked cast to TtTokenBean are both unchanged. A test should check that a successful auth response stores the token so that getString2 returns it, and that the expiry is stored as a long.